Several screens hold their floating views in static fields and never release them. After the DDQ screen is closed, its views remain referenced. The 9.9 tab's views also remain referenced after that tab's view is torn down. When the 9.9 tab's view is rebuilt (detached and reattached), it should still show exactly two pages and two tab labels, and the first page should still list its goods. The home tabs should keep pointing at their own activity after another screen opens and closes. This prevents leaked screens and duplicated tabs.

Today `IndexNineNineFragment` adds two `NineNineListFragment` pages every time its layout is inflated. It also appends a `TabItem` per name to `tabItems` on every inflation. Both lists are probably fields that survive a detach/attach, so a rebuilt view would probably get four pages and four tab labels instead of two. Its float views are static and overwritten on each inflation. `onDestroyView` only unbinds ButterKnife, so the statics keep pointing at the dead view hierarchy. `DdqActivity` has the same problem: its five float views are static for `DdqGoodsListFragment`'s getters, and nothing clears them when the screen goes away.

For the 9.9 tab, I could reset `fragments` on every inflation, but that creates fresh page instances. The child fragment manager still holds the old pages. The pager adapter probably finds those old pages by tag and never uses the new objects, so `getItem(0)` would hand back a fragment with no view or RecyclerView. Keeping the existing pages, and only filling the list when it is empty, means the adapter's items and the live child fragments stay the same objects. The tab labels are different: they are plain data rebuilt from the names, so clearing `tabItems` before refilling is the right fix there.

For the statics, removing them entirely would touch every caller of the getters. Nulling them in teardown is the narrow fix. `IndexNineNineFragment.onDestroyView` clears its five fields after unbinding. `DdqActivity.onDestroy` clears its five fields after `super.onDestroy()`, and I'll update its class comment to say the statics live until the screen is destroyed. `IndexTodayNewsFragment` probably needs the same treatment for its float button. It also needs a check on whether it keeps its host activity somewhere that another screen can overwrite. The DDQ test asserts that the today tab's host is still `MainActivity` after DDQ is destroyed, so that path needs a look.

In `GoodsListTest`, the DDQ test currently builds the activity with `setup().get()` and drops the controller, so it cannot drive the lifecycle to the end. I'll keep the `ActivityController` so that after the existing float-button checks the test can run pause, stop and destroy. Then it asserts that `DdqActivity.getRelativeFloatBtn()` is null and that the `IndexTodayNewsFragment` found in main's fragment manager still reports `main` as its host.

A new test starts main, finds the 9.9 fragment and detaches it with `commitNow`, then asserts that `getRelativeFloatBtn()` is null. It then reattaches the fragment and checks the rebuilt view:
- the pager adapter has exactly 2 pages;
- the `custom_smart_text_tab` container has exactly 2 children;
- the page title at index 1 is "19.9";
- once the first page's RecyclerView has children, its adapter holds 12 items.

That last check is the one that would fail if the rebuilt view made new page objects. This needs the extra imports for `FragmentManager`, `ViewGroup`, `assertNull`, `assertSame` and `ActivityController`.

`TodayTabTest` gets a matching detach/reattach test for the today tab. After detaching, the float button should be null. After reattaching, the tab strip should again have one child per title, tapping deploy should show the pop, and the grid should have one entry per title. Taken together, the tests pin down two things: teardown releases the static views, and a rebuilt view neither duplicates nor loses content.